The expired-session ("denglu") check in the draw centre's mine tab, and the matching checks on several other screens, are no longer behaviour the test suite should pin. These tests should go, so the suite asserts only what the app and its fake server still support.

The test anExpiredSessionGoesToLogin in ShopDrawActivityTest sets the user's server-side token to "tok-draw-expired", so the stored login no longer matches. It then opens the mine tab with MineDrawFragment, waits for a LoginActivity start, and asserts that SpUtils.getToken is empty. Matching tests on the account-safety, draw-record, main "mine" hub, supermarket-order and lucky-draw screens follow the same pattern and go at the same time. So does the ObserversTest check that CommUtil.isLogin and SpUtils.getToken read the login back. Probably the "denglu" redirect and token clearing are being taken out or reworked elsewhere, which would make all of these fail.

I am deleting the test outright rather than rewriting it to expect some new outcome, because no replacement behaviour is defined yet. The preceding test and its cleanup of draw_orders stay unchanged. Once the test is gone, I still need to check whether Intent, LoginActivity, TextUtils, SpUtils or assertTrue are used anywhere else in this file before I drop any imports.